The explore screen's data callback is hard to read because its names do not match what the data is. Event 22 delivers the photo list, but the code calls it a venue list. The strings handed to the grid adapter are item ids, yet they are called versions. An unused Message is also obtained on every event. Clean this up so names and comments describe the real data, with no change in behaviour.

In onDataChanged, a Message is obtained from the pool on every call and never used, so I can drop it along with the android.os.Message import. For event 22, the code first builds an empty ArrayList and then overwrites it straight away with getData(22). It calls that list venueList, even though the same list goes to AppState.setPhotos and is cast item by item to SyncState for the grid. After that it builds an array named versions, but each entry is Integer.toString of SyncState.getId(), which is an id, not a version. The comment over that array repeats the wrong word.

I am going with a pure rename and not a restructure. The list becomes photos and the array becomes ids, and the comment should say media ids. The throwaway allocation goes by assigning the cast result directly. The behaviour must stay the same. The null check on the list still guards both the copy loop and setPhotos. A null list still leaves view.items cleared and produces an empty id array for the adapter. The view.ready guard is untouched.

Other places in the same cleanup probably need the same kind of fix. MarkerListener's onMarkerSelected parameters should be named for what LabelClickListener actually passes: productId, imageId, categoryId and productName. ShareResultCallback should follow. NewDetailViewCallback has its own stray Message and a misleading banner comment about the owner check. There is no logic to test here. At most, a check should confirm that event 22 still fills the adapter with ids in list order and still shares the list through setPhotos.